The appointment list can end up out of publish-time order. This happens when an appointment is inserted into an empty list, or when the stored appointments are loaded in arbitrary order. The scheduler reads the head of the list as the next appointment to publish, so a wrong order delays or skips notifications. The list should always be sorted by publish time.

Today insertSorted sends an appointment to the front only when its gamePublishTime is at or below nextPublishTime. If the list is empty and nextPublishTime still holds a stale or sentinel value, the appointment falls to the else branches. Those call appointments.getLast(), which probably throws on an empty LinkedList. On an empty list the new entry should simply become the head. nextPublishTime should then be set to that entry's time, not the min with an old value that no longer belongs to any entry. In the non-empty case the first branch already requires the new time to be at or below nextPublishTime, so the min changes nothing there.

The loading loop adds entries without any ordering, so I sort the list by gamePublishTime after it finishes. Collections.sort is stable, so entries with equal times keep their relative order. I should also check whether nextPublishTime is refreshed from the new head after the sort. Tests should cover inserting into an empty list, inserting at the front, middle and end, and loading unsorted stored data.